Several Robolectric test classes in the app each carry their own private copy of the same wait loop: idle the main looper a little, sleep, check a condition, give up after a bound, then drain the looper. Some also keep their own helper for finding a view of a given type. These copies can drift apart silently, so a fix or a changed timeout in one test does not reach the others. The wait and lookup helpers should exist once, shared by all these tests, so every test waits for the app in the same way.

In this test, a private static `settle(BooleanSupplier done)` loops at most 100 times while `done` is false. Each pass calls `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` and then `Thread.sleep(50)`. After the loop it calls `ShadowLooper.idleMainLooper()` once more. The test uses it for everything. It waits for the lock dialog, for the next started activity, for the play button to be shown, and for login through `settle(AppProcess.logInOnWifi())`. Called as `settle(() -> false)`, it is simply a fixed wait for the whole bound. The player test, the Cast test and the live-screen test each define the same kind of helper, and some of them also define a `find(view, type)` lookup. That means four or more copies that can quietly differ.

These tests already depend on `AppProcess` for logging in, and `logInOnWifi()` already returns a condition that each test then settles on. That makes `AppProcess` the natural owner of a single `settle` and `find`. One option is a shared base class, and `LiveScreenFlowsTest` already extends `AppGraph`. But the other tests do not extend it, and pushing them into one hierarchy only to share two static helpers would be heavier than a static call. So I call `AppProcess.settle(...)` at every site and delete the local copies.

In this class I replace each `settle(...)` call with `AppProcess.settle(...)` and remove the private method. Then I drop the imports it alone needed, `ShadowLooper` and `TimeUnit`. The `shown` helper stays local, because only this test searches for dialog fragments that way. In the other tests, `find(...)` becomes `AppProcess.find(...)`, and imports that are no longer used go away, such as `View`, `ViewGroup`, `BooleanSupplier`, `TimeUnit` and `ShadowLooper`.

The main risk is behaviour. `AppProcess.settle` needs to keep the same contract that the local copy gives. It must stop as soon as the condition holds. It must not throw when the bound runs out, because `settle(() -> false)` relies on running to the end and then returning. And it must always drain the main looper at the end, since assertions such as the dialog still showing or no toast appearing read state right after the call. The shared version should also declare `throws InterruptedException` the way the local one did; the `@Before` in `LiveScreenFlowsTest` only declares that exception. Conditions with side effects, like the one that scrolls the list on every check, also depend on being evaluated before each idle, so the order of checking and idling has to stay the same.

The shared version may not match these copies exactly. Some copies may have used different steps or bounds, and I still need to check each removed copy against the shared one. If they do differ, a test that passed on a longer wait might now fail for timing reasons, not because the app is wrong.

Nothing new needs its own test. The existing tests are the check. The lock test should still find `LockStepDialogFragment` and no started activity before the grant, and the player after it. The legacy-toggle test should still see the order dialog showing with no button. The player and Cast tests should still reach their playing or idle states and their seek-bar positions. If all of these pass unchanged, the shared helpers keep the old waiting behaviour.